The widget poem activity's members were renamed, and the touch listener on its poem text still uses the old names: the zoom controls, the poem text view, the long-press runnable, the selection start and end offsets, and the method that opens the selection popup. The project no longer builds until the listener follows the new names. It should do so with no change in behaviour. Touching shows the controls for five seconds. A long press starts text selection, dragging highlights the range in cyan, and releasing on a non-empty range opens the pinyin/copy popup.

The onTouch handler does several things today. If the activity's controls are not shown, it shows them and schedules a HandlerTimerTask to hide them after 5000 ms. It then reads the layout and editable text from the poem view and switches on the action. On ACTION_DOWN it records downX and downY and posts the long-press runnable with a 1000 ms delay. It also turns the touch point, plus the view's scrollY, into a character offset for the selection start and collapses the selection there. On ACTION_UP, if selecting, it opens the popup when start and end differ and otherwise lays a transparent span over the whole text. In both cases it then removes the runnable. On ACTION_MOVE it cancels the runnable once the finger moves more than TOUCH_SLOP on either axis. It updates the selection end on every move and, while selecting, paints three spans: clear, cyan, clear, in whichever direction the drag went.

The only trouble is naming. The activity now calls these members zoomControls, poemText, refresher, selStart and selEnd. The popup is opened through showMenuPopup, which takes the activity as an argument. So every reference here is stale. The same pattern shows up in the neighbouring helpers. Selected text comes from getSelectedText(activity, activity.poemText), dialogs from showInfoDialog(activity, ...), and the popup field is now menuPopup. Passing the activity explicitly into showMenuPopup fits that style.

I'll do a straight mechanical rename and not add getters or keep old aliases on the activity. Aliases would leave two names for one field, and the listener already reaches into package-private fields directly. A rename keeps it that way and is easy to review. The logic itself should not change. That covers the 1000 ms delay, the 5000 ms hide, the TOUCH_SLOP check, the strict comparisons between start and end, and leaving spans alone when the two are equal. The comment saying the end offset is updated on every move mentions the old field name, so it should follow too.

One thing needs checking, not assuming. The runnable is now called refresher, which is an unclear name for a long-press action. Before I swap it in, I want to confirm it really is the runnable that sets selecting after the delay. If it does something else, long press would silently stop starting selection. The same goes for showMenuPopup: it should behave as showPopupMenu did, and it should still give the item-click and dismiss listeners a popup to act on.

Other code uses the same fields and must move with this file. The item-click listener reads poemText and selEnd and dismisses menuPopup. The dismiss listener clears selecting and the spans on poemText. The controls hide handler checks and hides zoomControls when its message arrives. If any of them keeps an old name, the build still fails, so I'll grep the widget package for the old identifiers once I'm done.

A clean compile is the first check, since this is all renaming. Beyond that, I want tests that pin the behaviour:
- a touch with hidden controls shows them, and they hide again after the timer;
- holding still for over 1000 ms turns selecting on;
- moving more than 20 px first keeps selecting off;
- a drag in either direction leaves cyan exactly between the two offsets;
- releasing on a non-empty range opens the popup, and releasing on an empty one leaves the text with no highlight.